Today the checker refuses outright when an update arrives for a package that is absent, or an install arrives for a package that is already present. Such items should fall through to the normal evaluation, so a pending install is reported as pending rather than lost as refused.

In the update branch, when the package is absent the checker logs "Package is absent, so NOT granting update" and then returns REFUSED. The install branch does the same when the package is already present. That short-circuit ends evaluation, so whatever comes after these if/else blocks never runs for the mismatched case. I want to keep the notice log but drop the early REFUSED, so control continues into the following logic. What that logic returns for these cases still needs a look. The notice text stays as it is, even though "NOT granting" is no longer the final verdict.

The combining step currently maps generalCheckResult == PENDING_INSTALL, or versionCheckResult == GRANTED_INSTALL, to GRANTED_INSTALL. Everything else that is not refused becomes plain PENDING. So a version check that yields PENDING_INSTALL is flattened to PENDING, and that loses information. I add a branch that passes PENDING_INSTALL through, placed after the existing REFUSED and GRANTED_INSTALL checks so they still take priority. Tests should cover an absent-package update and a present-package install no longer producing REFUSED from these branches. They should also cover a version result of PENDING_INSTALL coming out as PENDING_INSTALL, not PENDING.